Across the app, view lookups are still written in the old style: each result of findViewById is cast explicitly to TextView, ImageView, Button, RecyclerView and so on. Since the generic findViewById, these casts are redundant. They add noise and draw lint warnings in activities, adapters and presenters. The wanted outcome is that the drawer screen's iniUI, and the other screens alongside it, bind their views without the redundant casts. Behaviour stays exactly the same.

In the drawer activity, iniUI looks up fifteen views. There are TextViews such as tv_home, tv_myprofile, tv_logout and tv_contact_us, plus the ImageView iv_cancel. Each call to findViewById is wrapped in a cast to the field's type. With a generic findViewById, which this codebase's AppCompatActivity use probably provides, the return type is inferred from the assignment target. That makes the cast dead weight. Lint flags it as redundant, and the same pattern recurs in HomeActivity, the adapters' view holders, and the presenters that inflate rows and popups.

The fix is simply to drop the casts and keep every target and resource id as it is. I am not switching to view binding or another binding library, even though that would remove these lookups entirely. That would touch layouts and build configuration, and would reshape far more than this cleanup needs. Removing the cast keeps each line's meaning intact. The inferred type is the declared field type, so a mismatched id would still fail at runtime with a ClassCastException, just as it does today.

The one edge case is inference. Where the result is not assigned to a typed target, such as a chained call, the cast would still be needed. In iniUI every lookup assigns straight into a field, so nothing is lost. The ordering comments in the other classes about binding views before presenters load stay untouched. No new behaviour needs testing. It is enough that the project compiles and the drawer's items still respond, which confirms the field types line up with the layout.